Each Robolectric test class (AppActivityTest, UpdateTest, ExitDialogTest, PayRulesTest) starts AppActivity its own way and waits for different startup work, or none at all. Tests can begin while the update check or the recommended-games fetch is still running, which makes them unreliable. All of them should start the app the same way and wait until both have finished.

Right now AppActivityTest's @Before clears Constant.icon_list, builds AppActivity with Robolectric, and then waits until the latest ShadowDialog is an UpdateDialog and icon_list is non-empty. ExitDialogTest waits only for the icon list. UpdateTest waits only for the dialog. PayRulesTest doesn't wait at all. So the same startup gets copied in four slightly different forms. Any test that skips half the wait can race against background work from the previous step. Clearing icon_list first matters because a non-empty list left over from an earlier test would satisfy the wait too early.

I'll move the full sequence into one static helper on Waits, since that class already owns the polling in until. The helper clears icon_list, builds the activity, waits for both conditions, and returns the activity. Each test class then calls it, and the Robolectric and UpdateDialog imports that are no longer used come out. The wait only holds if GameServer reports a newer version, which is why the helper's doc comment says so. Each suite should still pass with the stricter wait, and the dialog cast in UpdateTest should still succeed.